The add-by-coordinates dialog builds its cancel button from a one-off inline lambda, while other dialogs get their text buttons from the shared button content class. The wanted outcome is that this dialog also uses the shared path, with no change to the button's look or behavior.

At present the dismiss slot of the add-by-coordinates dialog is an inline O1.e_2 lambda. It calls Z0_2.j with onDismiss, ListLambdas.cancelDialogLabel, a flags value of 805306368 and a mask of 510, then returns B1.o_2.a. CallbackContent already handles text buttons keyed by a `kind` value: its default branch calls J.Z0_2.i with the callback and a label chosen by kind (0, 3, 13, 14, 15, and a fallback). My plan is to give this cancel button its own kind, 10, that picks cancelDialogLabel. The chained ternary is getting long, so I pull the label out into a local first. Then the dialog passes a new CallbackContent(onDismiss, 10) and keeps the same U.f_2.b key, -1542693560.

This also moves the button from Z0_2.j to Z0_2.i, and the third argument goes from false to true. That may change how the button looks or behaves. I need to check what each of those calls does before I count this as behavior-neutral. I also need to confirm that no other case in CallbackContent's switch already handles kind 10, because then it would never reach the default branch. A test should check that the dialog still shows the cancel label and that tapping it calls onDismiss.